Pictures sent to the printer are flattened onto a white background so that transparent areas print as white, not black. That flattening goes through Android canvas drawing, so when the print pipeline runs on the plain JVM, a logo with transparent areas may not come out as expected. The flattening should give the same white-backed result everywhere, so the receipt byte output can be checked in unit tests.

Right now `compressPic` makes an empty ARGB_8888 bitmap, wraps it in a `Canvas`, fills it with `Color.WHITE`, and draws the source on top. On a device that does the right thing. But the print-data tests run under Robolectric and build a 30x10 PNG whose left half is black and right half transparent. My guess is that canvas drawing is not fully rasterised there, so the flattened pixels don't reliably match what the printer sees. That makes the expected image bytes hard to pin down.

I'll read the pixels with `getPixels` and blend each channel over white with integer math: `(channel * alpha + 255 * (255 - alpha)) / 255`. Then I'll build an opaque bitmap with `Color.rgb`. This uses only pixel-array APIs, not drawing, so it should behave the same on device and in tests. Alpha 0 gives 255 (white) and alpha 255 leaves the channel unchanged. Partial alpha rounds down, which is close enough for thresholding to dots. `Canvas` is then unused, so its import goes. The test should check that the black half turns into printed dots and the transparent half stays blank.